The atomic DEVS graph window, and the persistence class for atomic DEVS, refer to the atomic model they work on as "cdevs" in the field, the constructor parameter and the Javadoc. That name reads like a coupled DEVS, which is confusing: a reader can easily think these classes handle coupled models. The persistence class already calls its field "adevs" but still takes a parameter named "cdevs". Please make the naming in both classes say "atomic" the whole way through, so the code is easier to read and maintain. Behaviour must not change.

AtomicDEVSGraph builds an mxGraph view of an AtomicDEVS. It keeps the model in a private field called cdevs and uses it for the window title, for the list of states it turns into vertices, and for the internal and external transition lists it reads in groups of four entries. The code only ever uses the type AtomicDEVS, so the "c" prefix is just a misleading name. It probably comes from a similar coupled-model class. Nothing is wrong at runtime, but the name points readers toward the wrong kind of model.

The fix is a pure rename to adevs. It covers the field, the constructor parameter, the @param tag, the super call, the this-assignment, and every read through getStates, getITs and getETs. I am renaming instead of adding comments that explain the mismatch, because a comment would still leave the wrong name sitting in every loop. I will keep the parameter name the same as the field, using this.adevs = adevs. That matches the existing style here, so super(adevs.getName()) still refers to the parameter, as it did before.

The same mismatch exists in AtomicDEVSPersistence. Its field is already called adevs, but its constructor takes a parameter named cdevs and assigns this.adevs = cdevs. I will rename that parameter to adevs too. After that, the "this." in this.adevs = adevs is the only thing that tells the field apart from the parameter that shadows it, so the "this." must stay. Parameter names are not part of a Java method's signature, so callers do not need to change. Any other use of cdevs in these two classes has to be caught, or the code will not compile. Compiling the project after the rename settles that. I will not touch the string parsing, such as the ": starting state" trimming, the indexOf(":") + 2 substring and the i % 4 grouping, because this task changes naming only.

No new behaviour needs a test. What matters is that nothing changes. A small check could build an AtomicDEVS with a few states and internal and external transitions. It would then confirm that the frame title equals the model's name and that the graph has the same vertices and edges as before. A similar check for the persistence class would confirm that it still writes the model it was given. A clean compile plus those checks would show the rename is complete and behaves the same.